The signature settings screen still reads its colors and text styles through the old `CustomTheme` object and its old token names: `colorScheme.textColor`, `errorText`, `subTextColor`, `dialogBackground`, and typography `body`, `title` and `caption`. The rest of the UI is moving to a single theme accessor with a consolidated token set. Leaving this screen on the old API keeps two theme entry points alive and blocks retiring the old one. The signature screen, the modify-signature sheet and the byte counter should use the unified theme vocabulary and look the same as the screens already migrated.

Right now `SettingsSignature`, `ModifySignature` and `SignatureBottom` style everything through `CustomTheme.colorScheme` and `CustomTheme.typography`. The screen background is `surface`, and dividers and the rounded border around the signature preview use `outline`. The preview text and the "edit" label use `textColor` with the `body` and `title` styles. The modify sheet uses `dialogBackground`. In `SignatureBottom` the counter is `errorText` once `length >= 400` and `textColor` otherwise, and the "/400 byte" suffix is drawn in `subTextColor` with `caption`.

The neighbouring screens already on `CustomThemeAccessor` are being moved onto renamed tokens. The text field singleton goes from `textColor`/`backgroundColor` to `textPrimary`/`background`. The detail search box goes from `colorScheme.*` to `colors.*` and from `bodyStyle` to `body1`. The program info page goes from `primaryText`/`subtitle`/`button` to `textPrimary`/`sub1`/`body4`. This file is one of the remaining callers of the old object. Once every caller has moved, the old theme entry point can probably be deleted, but that still needs a check across the project.

I'll switch the import to `CustomThemeAccessor` and map each token to its counterpart. `surface` and `outline` keep their names under `colors`. `textColor` becomes `textPrimary`, `errorText` becomes `negative`, and `subTextColor` becomes `subText`. The old `dialogBackground` has no same-named token, so the modify sheet uses `surface`, which matches the main screen background. For typography, `body` maps to `body3`, `title` to `h3`, and `caption` to `sub6`. I'm going by the scale the other migrated files use. A compatibility alias layer on the old `CustomTheme` would be less churn, but it would keep both vocabularies alive, which is exactly what this work is meant to end.

Some details need watching. The mapping for `dialogBackground` is the riskiest: if `surface` differs from the old dialog color in dark mode, the sheet may lose contrast against the scrim or the screen behind it. I'll look at both theme modes. The counter threshold logic stays as it is. It still turns red at `length >= 400`, as the existing comment notes, and only the color token changes. The typography picks `body3`, `h3` and `sub6` need checking against the old sizes and weights, because a wrong step on the scale would shift line heights inside the bordered preview box, whose minimum height is 40dp.

Nothing else in this file depends on the old object once these references are replaced. `DialogGnb`, `SettingsGNBTitle`, `TextFieldInSettingsDialog` and `SettingsItemSwitch` are separate composables that probably read the theme themselves, so they are migrated on their own. The unchanged `MailTheme` import stays in place. The new accessor tokens (`negative`, `subText`, `textPrimary`, and the typography names) have to exist in the theme definition, which should be confirmed when this compiles.

For tests, a screenshot or Compose UI test of the signature screen in light and dark mode should pin the background, the divider and border colors, and the text styles. A focused check on `SignatureBottom` should assert that the count uses the negative color at exactly 400 and above, and the primary text color at 399. A render of `ModifySignature` should confirm the sheet background still stands apart from its surroundings.